The Robolectric UI tests that open the home screen are flaky when the whole suite runs together. One test's leftovers break the next. Home-screen worker threads keep running after an activity is destroyed and later connect cameras in the shared simulator. A click blocked by ButterKnife's static debouncer in one test can make `performClick` do nothing in another. Waits that rely on a fixed idle time, or on a short real-time limit, also miss work done on worker threads. I want every test to start from a clean state and pass reliably. The about dialog should also be checked for showing the app version.

Right now `setUp` resets the simulator and `tearDown` only pauses, stops and destroys the home activity and destroys the service. Destroying the activity does not stop its threads. A row whose camera is in a retried state runs a thread that waits 10 s and then connects again if the camera is still listed. The presenter also starts short connect threads. Those threads outlive the test, and because `RTNativeCaller.simReset()` state is shared, a later test can see a camera go to state 10 that nobody asked for. The fix is to empty the presenter's bean list so the retry loops see no camera and exit. Then I find the remaining threads whose stacks contain `com.rt.other.adapter.MainAdapter` or `com.rt.presenter.MainPresenter` frames and join each one, with a bounded timeout of 5000 ms so a stuck thread cannot hang the suite. Matching on stack frames is crude, but it needs no change to production code. Interrupting the threads could also leave the native sim half-connected.

The second source of leakage is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static and is turned back on by a posted runnable. If a test ends before the looper runs that post, every later click is swallowed. I set the flag back to true at the start of each test through `ReflectionHelpers`, rather than idling the looper in every teardown. The reset has to be reachable from other test classes, so it lives as a static helper that add-camera, settings and play tests can call.

Timing is the third problem. The retry test waits through a 10 s delay in real time, so its wait limit of 15000 ms is too tight when the machine is loaded. I raise it to 40000 ms, and the default wait from 10000 ms to 30000 ms. The waits still return as soon as their condition holds, so passing runs stay fast. The settings helper had its own loop of about 10 s; it should call the shared wait so all tests use one definition.

Other suites need the same care. Any teardown that destroys a `MainActivity` must also end its threads. Tests that slept a fixed time after opening the home screen should instead wait until the bean list has one camera in state 10, since that connect happens off the main thread. The live-view date check can fail if the day changes while the screen opens, so it should accept the date from either just before or just after.

For new coverage, tapping `layout_about` should open a dialog whose message ends with a space followed by the package's `versionName`. The real check that the isolation works is that the retry test and the add/search tests pass no matter what order they run in.